ModifyViewModel's entry points are being renamed: `start(Context)` becomes `initialize(Context)`. The modify screen's retry handling still calls the old name, so it breaks once the rename lands. Tapping retry on the load layout has to keep re-initializing the view model with the current context, as it does today.

ModifyRetryListener implements LoadLayout.RetryListener. Its retry path reaches static helpers that take the listener, the ModifyViewModel, a Context and a JoinPoint. Each helper first returns early if PatchProxy.proxy reports the call as supported. Otherwise it calls modifyViewModel.start(context). There are two of these helpers, with proxy ids 56721 and 56718, and both call start. ModifyFragment is moving to initialize(context) at the same time, along with the other view-model renames such as uploadAvatar and submitField. Once start is gone, this listener is the leftover caller.

The fix is to change both call sites to initialize(context) and leave everything else alone. That means the same arguments, the same PatchProxy guard, the same ids and the same join-point wiring. I considered keeping start as a deprecated alias on ModifyViewModel, but that would leave two names for one entry point. It is cleaner to update every caller in the same pass. I still need to search the module for any other remaining start(context) callers. A test should check that triggering retry, when PatchProxy does not intercept, calls initialize on the view model with the given context.